The game's UI message handler switches on bare integers: 16 and 17 show and hide the logo, 18 and 19 show and hide the install splash, and -1 means "no message type". The sending side in Game uses the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks logo and splash handling. The codes should have one shared, named definition that both the senders and the handler use, with no change in behaviour.

Today handleMessage reads "messageType" from the bundle with a default of -1. If the value is not -1, it switches on 16, 17, 18 and 19. Those cases show the logo, hide it and drop its drawable, show the install splash after first hiding a visible logo, and hide the splash and drop its drawable. Senders such as Game.hideLogo and Game.hideInstallSplash pass the same literals through sendHandlerMessage. The only link between the two sides is that both use the same bare numbers. The fix is to name those numbers once, as static constants on Game: Game.NO_MESSAGE for the default and MSG_SHOW_LOGO, MSG_HIDE_LOGO, MSG_SHOW_INSTALL_SPLASH and MSG_HIDE_INSTALL_SPLASH for the four cases. They go on Game rather than on the handler because Game already owns the senders and the layouts the handler touches. I could put the constants in an enum instead, but the code passes a plain int through a Bundle, so int constants keep that path as it is.

The constants have to keep the values -1, 16, 17, 18 and 19, and they must be compile-time constants so they can be used as switch case labels. Every sendHandlerMessage caller in Game needs to switch to the names as well, not only hideLogo and hideInstallSplash, so no stray literals remain. The handler's second switch, not visible in this hunk, probably needs a look too. A test should send each code and check the visibility of logoLayout and installSplashLayout, check that logoHidden is set after the logo is hidden, and check that a message with no type falls through the first switch.